The business side of the app needs its own main screen. It should work like the existing one, except that the third (message) tab shows business content instead of the regular message page. Today MainActivity always builds the regular message tab, so no business variant can be made from it.

Right now MainActivity declares fragmenttab as a FragmentTable and creates it directly in onCreate. It then places it third in the fragments array, alongside home, friend and mine. The type and the construction are both fixed there. A business screen therefore could not swap in a different message fragment without copying the whole onCreate, including its EventBus registration and tab wiring.

I'll widen the field to Fragment and move the construction into a protected factory method, createMessageTab, which returns FragmentTable by default. MainActivityBusiness can then override that one method to return FragmentTableBusiness. I prefer this to a flag or an intent extra checked inside onCreate, because the subclass keeps the business choice out of the base activity. I also need to check that nothing in MainActivity calls FragmentTable-specific methods on fragmenttab, since the field is now only a Fragment. The new activity also needs a manifest entry, which still needs a look. A test should confirm that MainActivityBusiness puts a FragmentTableBusiness at index 2 of fragments and that MainActivity still uses FragmentTable there.